After a chime has been reset and the user sets a new account on its account screen, the app stores the chosen user name as the chime's device name rather than as its user name. The chime's record then keeps the old user name, or none. Its security screen checks against that stale account. The device name is also overwritten with a login name the user never meant as a label. The user name entered when saving the account should be the one the chime keeps, and a test should guard this.

In RingBellModifyAccountActivity, the success callback for the account request copies the sent values onto the local Ringbell entity. It sets the password and clears the reset flag. For the name, though, it calls setDeviceName(username) instead of setUserName(username). The password is updated correctly, but the user name stays at whatever it was before the reset. Anything that later reads chime.getUserName(), such as the security screen's account check, probably sees a mismatch. The device name is also silently replaced with the login name.

The fix is to call setUserName(username) at that spot. I could also keep the setDeviceName call, but nothing on this screen asks for a device name, and renaming the chime after its login name is probably unintended. So I replace the call rather than adding a second one. The password and reset-flag handling already look right and I leave them as they are.

Most of the work is in the test. It goes in AccountChangeJobTest next to the existing camera login checks. It starts a CloudServer through JobSupport.startCloud, signs in, sends an IvidRequest for a chime serial and then a DeviceListRequest, and takes the first entry of AppState.ringbells. It sets the start type on ActivityMonitor and puts the chime into ZendevoApplication under "extra_ringbell_entity", which is probably the key the activity reads on launch. It builds the activity with Robolectric and fills et_username, et_password1 and et_password2 with matching values. It clicks btn_modify_save and lets JobSupport.nextScreen drive through to the next screen.

The test should pin down that chime.getUserName() equals the name typed, "porch", after the save succeeds. It reads the same entity object held in AppState, because the callback mutates that object in place. Cleanup matters: AppState.ringbells is static and must be cleared, and the server closed, in a finally block, so a failed assertion does not leak state into other tests.